The daily reminder notification code in AlarmReceiver calls NotificationCompat.Builder and BigTextStyle through unclear single-letter methods (a, b, c) instead of the support library's named API. It is unreadable and probably does not compile against the real library. The reminder should show exactly as intended: app name as title, the "write time" text, high priority, sound, vibration and lights, opening the app and dismissing when tapped.

Right now the receiver builds its notification with calls like builder.a(pendingIntent), builder.c(Notification.PRIORITY_HIGH), builder.b(...) and style.a(). Only setWhen uses a real name. The overloaded letters hide what each call does. Because a and b each take several argument types, I have to map them by argument type and by what they mean. a with the PendingIntent is setContentIntent, with the drawable id it is setSmallIcon, with appName it is setContentTitle, and with true it is setAutoCancel. b with the string resource is setContentText, and with the DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS mask it is setDefaults. c is setPriority. On the style, b is bigText, a(appName) is setBigContentTitle, and the final a() is build, which is passed to nm.notify.

I am only renaming here. The values, the notification id taken from NID and the request code stay the same, so the notification itself should not change. Other classes use the same letter-style calls, for example the fragment lifecycle and ActionBar calls, so they need the same treatment before the project builds. A test should trigger the receiver and check that the posted notification has appName as its title and the write_time string as its text. It should also check that it uses high priority and the default sound, vibrate and lights flags, has auto-cancel set, and carries the expected content intent.